Coroutine launches across the app hand the launch call unclear internal dispatcher handles such as Nm.b_2.k and Gm.Y_2.a. That makes it hard to see which thread pool runs the work, including payment processing here. The work should use the standard kotlinx.coroutines dispatchers instead, so the threading intent is explicit and readable.

In this lambda the view model first loops on flow.h until its compare-and-set copy of DalleLorTripScreenState succeeds. Only then does Gm.h_2.b launch ProcessPaymentCoroutine in the view model's scope, on the dispatcher Nm.b_2.k. Elsewhere the same Nm.b_2.k value is what gets passed to the Nm.b_2-typed slots, such as the provider that returns it as the dispatcher. So I read it as the IO dispatcher and will swap it for Dispatchers.getIO(). Gm.Y_2.a reads sit next to it and are probably the Default dispatcher; those become Dispatchers.getDefault().

Choosing IO keeps the current scheduling, and the order does not depend on it: the state update is applied before payment starts. I'm keeping the launch helper Gm.h_2.b and its trailing 2 flag rather than rewriting everything in one pass. The same substitution has to go through every caller. That includes the types that held the old handles: ChallengeActivity.v, the DiskCache constructor parameter, and the Lm.c_2 scope type, which becomes CoroutineScope. A test should check that ProcessPaymentCoroutine still runs off the main thread and only after the state copy lands.